The parity seckill tab tests only ever start the fragment on its own inside a bare test host. Real users reach the tab through the main seckill screen, with a tab list that includes parity, and nothing checks that the categories, goods and product taps behave correctly there. There is also no test for when the goods request fails: the error tips should appear, and pressing retry should load the goods. I want the main behaviours checked the way users actually reach the tab, and the failure-and-retry path covered too.

Today every test in this class calls `start()`. It builds a `TabHostActivity` with the fragment's class name as an extra and waits with `ActivityRunner.idleUntilAnswered()`. It then pulls the `MiaoShaParityFragment` out of `android.R.id.custom`. That proves the fragment works in isolation, but it skips the path users take. On that path, `MiaoShaActivity` reads its tab list and opens the parity tab among the others. Problems that only show up in that setting go unnoticed, such as lifecycle order, the activity that owns the fragment, or extra requests the main screen makes.

I plan to have two ways in. `openTab()` opens the tab through the main screen. It sets a system property that tells the stub which tab list to serve (one that contains the parity tab), builds `MiaoShaActivity` focused on "parity", and finds the fragment inside it. `start()` stays for the tests that need the tab on its own with their own data. Both go through a shared tab-screens helper, which the sell-out fragment test uses in the same way. That keeps the knowledge of how to build and settle each screen in one place. I prefer this to copying the `Robolectric.buildActivity` and lookup steps into every test class. Because the controller can now hold either activity type, the field becomes `ActivityController<?>`. The teardown still only needs pause, stop and destroy.

The system property is global state, so `tearDown` has to clear it. Otherwise a later test in the same JVM would get the parity-bearing tab list without asking for it. Tests that use `start()` never set it, and clearing a property that was never set does no harm.

Moving the headline tests to `openTab()` changes two assertions. First, the product-tap test asked `controller.get()` for the next started activity. That only worked because the controller's activity was the fragment's host. With a wildcard controller, and the main screen as host, the clearer source is `fragment.getActivity()`, which holds under either way in. Second, `eachCategoryShowsItsOwnGoods` asserted that the first category sent for goods was "c1". Inside the main screen, the order or number of goods requests may differ: the pager and the main screen may both start loads. So I'll check only that "c1" was asked for at all. The displayed goods and the hot-goods header still pin the content exactly. `categoriesShowAsTabs` keeps its exact count of one category request. That checks the main screen does not fetch the categories twice.

The new failure test stays on `start()`. That keeps the failure limited to the tab and away from whatever else the main screen loads. It makes `requests.failWhen` fail every `paritySeckillGoods` call and checks that the first page shows `id_miaosha_liangfan_loading_error_tips`. It then turns the failure off, clicks `loading_error_but`, and waits again until the requests are answered. It checks that the list view is visible with three goods. Waiting after the click matters, because the retry is asynchronous and asserting straight away would be flaky.

After this, I still need to check that the stub really serves a tab list containing parity under the name I pass, and that the main screen's "parity" key matches its tab configuration. The remaining tests that stay on `start()` should keep passing unchanged, since the helper does the same host-and-settle work they relied on before.